Several option dialogs set their horizontal padding through an opaque helper imported as g.b.b.a.b.a, called a.a(...). Nobody can tell what it does or depends on. The padding should be resolved in plain, readable platform terms, with the same left and right spacing as today.

In SolroTixController, the options dialog's parent view gets its left and right padding from a.a(parent, R.dimen.extra), which comes from the unclearly named g.b.b.a.b.a import. Top and bottom padding keep parent.paddingTop and parent.paddingBottom. From the call sites, the helper probably turns a dimen resource ID into a pixel size for the view. Other screens such as NewCardOrderScreen, PayMobileScreen and PayServiceAccountScreen call it the same way, sometimes through an extension-style it.a(...). So I plan to replace every use, not just this one.

The direct replacement is parent.resources.getDimensionPixelSize(R.dimen.extra). It rounds to whole pixels. I should check that the helper rounds the same way and doesn't use getDimensionPixelOffset or some other conversion, or the spacing could shift by a pixel. After that, the import of a is unused and can go. A test should check that an option row's left and right padding equal the resolved dimen, and that top and bottom padding are unchanged.